In the security-check list adapters, the view holder field names and constructor parameters do not match what they hold. In the project-check adapter, the two RadioButton fields for "yes" and "problem" are named as if they were ImageViews. Every ViewHolder constructor takes a parameter with the awkward name "convertViewView". This misleads anyone reading or changing the selection logic. I want these names to describe their actual types and roles, with the same naming in all three adapters. Nothing at runtime should change: same layouts, same view ids, same selection and click behaviour.

In the project-check adapter, getView binds each item's name and then resets two RadioButtons. Both get the R.drawable.select button drawable and are unchecked, unselected and enabled. If the model's mResult is "1", the yes button is checked, selected and switched to R.drawable.selected. Any other non-empty result checks the problem button the same way and disables both buttons. Click listeners swap the drawables and checked state and write "1" or "2" into mResult. The problem listener also calls mSecurityProjectInterface.selectCheckResult(mView). All of this goes through fields called mImageViewYes and mImageViewProblem, yet they are declared as RadioButton and cast from rb_security_projectcheck_item_yes and rb_security_projectcheck_item_problem.

The naming is the problem, not the behaviour. The "ImageView" prefix suggests an image control. That is confusing right next to setButtonDrawable and setChecked calls, which only make sense on a compound button. The constructor parameter convertViewView doubles a word, and it is also wrong. The holder is built from the item view, not necessarily a recycled convertView. The same parameter name appears in the ViewHolder classes of SecurityCheckMainAdapter and SecurityCheckedListAdapter.

I'll rename the fields to mRadioButtonYes and mRadioButtonProblem, matching the existing mTextView prefix style in the same holder. I'll rename the constructor parameter to itemView in all three holders. That is the conventional Android name, and it also hints at RecyclerView-style holders in case these adapters ever move that way. Another route is to switch the field types to something more generic and keep the names. I'm rejecting it because the code relies on RadioButton methods and the layout ids carry the rb_ prefix, so the type is right and only the name is off. I'm also not restructuring the duplicated drawable and checked-state handling into a helper. Keeping this a pure rename makes it easy to review and keeps the risk near zero.

The fields are public, so the one real edge case is outside code reading holder fields directly. It could be reached through the tag on the convertView or through mView passed to selectCheckResult. Something like that would stop compiling after the rename. I still need to search the project for mImageViewYes and mImageViewProblem, especially in whatever implements mSecurityProjectInterface, and update any hits. The constructor parameter rename is local and can't leak. Inside the anonymous listeners, I must rename both the viewHolder and the final holder references consistently. A missed one would not compile, because the old names will be gone.

Besides the two sibling adapters, no layout XML or resource ids change. The findViewById ids stay exactly as they are, so inflation and casting behave the same.

Testing should fix the behaviour, not the names. Binding an item with mResult "1" should leave the yes button checked with the selected drawable and both buttons enabled. Any other non-empty result should check the problem button and disable both buttons. An empty or null result should leave both unchecked and enabled. Clicking yes should set mResult to "1". Clicking problem should set "2" and call selectCheckResult once. For the other two adapters, a simple bind test confirming the text views are found and filled is enough, and the build must succeed.